Signature handling has several small reliability bugs. Saving a signature leaves the output stream open whenever writing throws. Reading a stored signature leaks the reader when a read fails. The padding override is not always reset after a signature view is built. The aspect-ratio comparison used while fitting a signature into a target area loses its fraction. I want the streams always closed, the padding always reset, and the scaling to use the true ratio.

Right now the save path calls `outputStream.close()` inside the same try as `writeToStream`, so an `IOException` from the write skips the close. The read helper closes `r` only after the loop, so a failing `readLine` leaks it too. I'll move each close into a finally. On the save side the close needs its own nested try, because `close` can throw an `IOException`. For the view builder, the catch returns null before reaching the separate try that sets `EXTRA_WIDTH_PADDING = 0`. A failed build therefore leaves the padding set, and later calls come out wider. Folding the reset into a finally makes it run on both paths, and it lets me drop the pointless empty catch.

In the scaling loop, `reduceWidth / reduceHeight` probably uses integer division, which truncates the ratio. The comparison with `signAspectRatio` then picks the wrong limiting side. I'll cast `reduceWidth` to float so the division keeps the fraction. Tests should check that a padded build that throws still leaves the padding at zero, and that a target like 3×2 yields 1.5 and picks the correct side.